The standard bill button VOs in nc.ui.trade.buttonstate, for example NextBtnVO, still hard-code bare numbers for the button number, the operate states and the hot-key modifier mask. Readers need comments to learn what 22 or 8 means, and nothing keeps these values in step with the shared definitions. The wanted outcome is that each value reads as the named thing it stands for, with no change in behaviour.

NextBtnVO.getButtonVO sets the button number to 22 and the modifiers to 8. A comment next to the mask explains that 8 means Alt, so the shortcut matches the displayed "(Alt+PAGE_DOWN)". That 8 is AWT's Alt modifier mask, so InputEvent.ALT_MASK says the same thing without needing the comment. The button numbers belong to the IBillButton catalogue, so I plan to use IBillButton.Next in place of 22. I still need to confirm that constant is 22. Otherwise the numbering that callers rely on changes. The sibling classes First, Prev and Last get the same treatment. Where operate states appear, as in SelNone, Return, InsLine and PasteLineToTail, they map onto IBillOperate constants.

Defining local constants in each class would repeat the catalogue, so I reference the shared ones. ALT_MASK is the older mask rather than the extended ALT_DOWN_MASK. Its value matches the existing 8, so whatever consumes ButtonVO modifiers sees no difference. For the combined case, ALT_MASK | SHIFT_MASK reproduces 9. A test should check that getButtonVO for each button returns the same button number, operate states, hot key and modifiers as before.